In ActionTile's info-text setter, the local that holds the title's ConstraintLayout.LayoutParams is named residenceParams. That name has nothing to do with what it holds and misleads anyone reading the code. It should have a name that clearly says it is the title's layout params, with behaviour left exactly as it is.

The setter looks up actionTileTitle, casts its layoutParams to ConstraintLayout.LayoutParams, and stores them in residenceParams. When the value is null or empty, it hides actionTileInfo and sets the bias to centered. Otherwise it shows the info view, sets its text, and uses topAligned. At the end it assigns the params back to the title so the new bias takes effect. The name residenceParams does not describe any of this. Where it came from is unclear, and it makes a reader wonder whether some other view is being changed. I'm renaming it to titleLayoutParams, which fits the actionTileTitle lookup and the existing comment about the title's vertical bias.

This is a rename only. The lookup, the cast, the two bias values, the hide/show branches and the write-back all stay the same. The variable is local to this setter, so nothing else in the file needs to change. No new test is needed. Any existing check that the title is centred with no info and top-aligned with info should still pass.